If a user presses back during the splash, the entry screen still starts Firebase and the app-info lookup once the splash delay ends. Sending the app to the background during the splash cancels the timer, so the next screen never opens. Pressing back should stop the startup work, and backgrounding should not.

Right now onCreate, when the device is not rooted, posts a delayed runnable on a plain Handler. After SPLASH_TIME_OUT it calls initializeFirebase and getAppInfo, and nothing checks whether the activity is still alive. Separately, onPause cancels and purges `timer`. Pausing happens whenever the app goes to the background, so the splash's follow-up work dies even though the user only switched apps. I think that timer probably drives the move to the next screen. I'll check that before relying on it.

The simplest fix is to return early in the runnable when isFinishing() is true, and to move the timer cleanup from onPause to onDestroy. I'm keeping the Handler instead of holding it and removing callbacks, because the isFinishing guard is enough for the back case. The timer cleanup keeps its existing try block.

Tests should cover two cases. Pressing back before the delay ends must not call initializeFirebase or getAppInfo. Backgrounding during the splash and coming back must still reach the next screen.